The chat room list is built from the local message store, but each room summary is carried in the authentication response model, SessionResponse. The message type is kept in userId, the room name in username, the last message text in refreshToken, the formatted date in accessToken and the unread count in statusCode. This makes the room list, the adapter and the tests hard to read and easy to break. Chat room summaries should have a model of their own, with fields named for what they hold. Room list behaviour should not change.

Right now getChatRoom and getAllChatRooms read the grouped messages query and fill a SessionResponse for each row they read. Column 2 goes into setUserId, column 3 into setUsername, column 4 into setRefreshToken. Column 7 is turned into a Date, formatted with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and stored through setAccessToken. Column 10, the unreadCount subquery, goes into setStatusCode. Callers then have to decode this. The adapter checks getUserId().equals("image") to decide whether to show the photo icon, and it reads getAccessToken() to compute the date label. ChatFragment pairs server rooms by comparing against getUsername(). Reusing the class works, but every reader has to know the mapping.

The cause is reuse of a class built for a different purpose. I want a separate serializable holder with messageType, roomName, message, messageDate and unreadCount. It also needs a profile, because the adapter calls getProfile().getFirstName() and the tests call getProfile().getProfile(). I'll keep allowImage alongside it. I could rename the fields on SessionResponse instead, but that model still has to serve its real session purpose, so a new class fits better than bending the old one further. Every field starts non-null: empty strings, 0, false and a new User. This matters in getChatRoom, where a room with no messages returns the defaults. With those defaults, the adapter's getMessageType().equals(...) and getProfile() calls do not throw on an unset value.

The database methods keep the same query, the same column indexes and the same date format. Only the target type and setter names change. The first-row-only behaviour of getChatRoom also stays, and so does the comment about SQLite choosing which message supplies the plain columns in the GROUP BY. I am not fixing that behaviour here, since this is a rename of the carrier and not a query change.

Every consumer has to move with it. ChatroomAdapter's list type, constructor and getter calls need updating. ChatFragment's roomsWithUsers, buildRooms and the pairing loop now use getRoomName(), and the comment there should say getRoomName() too. ChatJobsTest needs its cast and its getStatusCode() assertion replaced with getUnreadCount(). Anything else that imports SessionResponse for room data still needs a look, for example the code that sets the profile or allowImage on these entries.

The tests should pin down that behaviour is unchanged. The row should still show the unread count and the time format for a message from today. The item at position 0 should carry the sender's picture through getProfile(). Opening a room should reset getChatRoom(room).getUnreadCount() to 0. The existing ChatJobsTest assertions already cover these points once they use the new type.